The effect-video test drives the editor through a filter, two stickers and a text, then checks the exported MP4. It never applies an effect, so nothing shows that a chosen effect, such as the first one in the Love category, ends up in the export under the stickers and the text. Add that coverage. The steps that pick Love and its first effect already live inside one layout test, so they should be usable from both tests without copying them. They should work from the editor's tool page views alone, not from one fragment class's internal fields.

Right now the layout test opens the effect tool by clicking item 2 of toolRV. It then fetches the fragment tagged "f2", casts it to EffectToolFragment and reads its categoryAdapter and binding. It walks the category list until it finds "Love", taps that row to lay it out and advances the clock by two seconds. Then it taps the row's txtFrameType label and clicks item 1 in filterList. All of this sits inline in one test and depends on fields of that fragment class.

The effect-video test needs the same steps, but its page order differs. It selects its effect page with pager.setCurrentItem(0) and reads fragment "f0", so a helper tied to tag "f2" is no good there. I'll pull the steps into a static method, love(View page), that takes the tool page's view. It finds rvCategory and rvFilter by id and reads the item list through the RecyclerView's adapter cast to BaseAdapter. The layout test then calls love(page(editor, 2)) through its existing page helper, and the EffectToolFragment import can go. A helper taking the fragment itself would still force each caller to know the fragment class and its binding, so the view is the cleaner argument.

The scan for "Love" has no bound. If the category is missing, it stops with an index-out-of-range error rather than an assertion, which is acceptable for a test. The label tap relies on findViewHolderForAdapterPosition returning a holder, and that is why the first clickItem and the clock advance happen before it. I'm assuming these view ids are the ones that exist on the effect page's layout; that still needs a check against the layout file.

In the effect-video test, the Love effect should be applied after the filter and before the stickers. The test should then check the frame. At the centre, the orange emoji should sit over a crimson disc that shows around it, with the emoji's green above 0.25. At (80,80) the crimson disc should show clearly: red above 0.8 and green below 0.2. The existing checks on the white text and the grey border stay as they are.